Several classes that handle passcode creation, checking and preferences use bare literals: a raw 0 for the SharedPreferences mode, and a hardcoded 4 for the length at which an entered passcode counts as complete. These should use the meaningful named values so that intent is clear and the passcode length is defined in one place.

In ActivityCreatePasscodeT, privateMode is set to 0, and proceedIfComplete only moves on to ActivityPasscodeConfirm when enteredDigits.length() equals a literal 4. The 0 is the value behind Context.MODE_PRIVATE, but a reader has to know that, and the literal 4 duplicates what the class tracks as maxDigits. If the passcode length ever changes, the completion check would quietly stop agreeing with the keypad. So I am switching to Context.MODE_PRIVATE and comparing against maxDigits. The behaviour stays the same as long as maxDigits is 4. I still need to confirm what value this class gives maxDigits.

The same cleanup applies elsewhere. ActivityPasscodeOld's failure check moves to maxDigits. The prefsMode fields in CallHandler, ActivityCreatePasscode and ViewerWallpaperActivity, and the getSharedPreferences call in RateHelper, use MODE_PRIVATE, with Context imported where it is missing. A test should check that a four-digit entry starts the confirm screen and a shorter entry does not.